The table model always reports FIXED_NUM rows, but reading a row that data doesn't hold yet fails. This happens while data has fewer entries than that, even an empty one. The table should render normally, with the missing rows showing as blank cells.

Today getRowCount returns FIXED_NUM no matter how many entries data holds. getValueAt does data.elementAt(row) and casts the result to String[], so any row index at or past data.size() throws from the Vector. The table asks for every reported row, so a short data list breaks rendering. getColumnClass reads row 0 as well, so an empty data list breaks it too. Its comment says as much: it needs at least one row. I could pad data up to FIXED_NUM wherever rows are loaded or cleared (azzeraRow probably touches this), but every mutation path would then have to keep that invariant.

Guarding in getValueAt fixes it in one place. When row >= data.size() it returns an empty String. That also makes getColumnClass report String for an empty model, which fits the String[] rows. I'll update both comments to match. A test should check that, with fewer rows than FIXED_NUM, a row past the end reads as "", an existing row still returns its own cell, and getColumnClass works when data is empty.